The home page builds its own rows of cards: a heading and a lazy row of poster cards, plus a coroutine scope it sets up itself. The rest of the app already has a shared titled row of cards and a standard home-row item. Because the home page doesn't use them, its rows can drift from the others in look and in D-pad behaviour. I want the continue-watching row and each TMDB row to use the app's shared row building blocks. The home page should look and navigate the same as the other screens, and there should be one fewer copy of row code to maintain.

Today `TvContentLoader` lays out a column. It first shows the continue-watching items, which come from history entries that are not watched and have a positive position, deduplicated by key. After that it shows either the TMDB home rows from `BrowseReady`, an error text, or whatever the last branch handles. Every row goes through the private `contentRow`. That helper opens a key group, draws the title with `material.AppText.text`, and lays out a lazy row of `ItemListComposable` cards. It passes those cards the watched-share mapper, the "S2E5" label mapper, the open lambda and a scope. The scope is a coroutine scope on `Dispatchers.Main`, remembered by hand in replace group 0x6b04. Its only consumer is `contentRow`.

The problem is that this is a home-grown copy of something the app already has. `IconComponents.ListSection` is a titled section of `ItemListComposable` cards. It takes a title, the items, the open lambda and the two mappers, so it covers the continue-watching row exactly. For the TMDB rows, `EpisodeListContent` with kind 3 yields the first commit's home-row item, which is probably what `pages.ContentRows.ContentRow` renders. I build it once from `rows`, `open` and `resume`. Inside `J.Layouts.items` I call it with `lazy.LazyItems.ITEM_SCOPE`, the index and the composer. The keys stay the row ids, so recomposition identity doesn't change.

I could keep `contentRow` and just tune it so it matches. I'm not taking that route, because it would leave two implementations of the same row to keep in step. Focus handling and scroll-on-focus are probably where they would drift first. Delegating also lets me drop the hand-remembered scope and the 0x6b02/0x6b03/0x6b04 groups. Those groups only existed for the helper. That means the slot layout of this composable changes, and this function shouldn't rely on any of those ids anywhere else. I still need to check that nothing else refers to them.

One behavioural point needs a look. The TMDB row item does not take `progressOf` or `labelOf`. It gets `resume`, which it probably uses to relate those cards to history. So the watched share and the "S2E5" label may now be guaranteed only on the continue-watching row. I'm writing the doc comment to say exactly that rather than promising more. I also want to confirm that passing `resume` (not the whole history) is what the row item expects, and that an empty `resume` is fine there. The continue row itself still appears only when `resume` is non-empty, and the error and loading branches stay as they are.

Nothing outside this function has to change for the swap. The KDoc needs rewriting so it names `IconComponents.ListSection` and `EpisodeListContent` as the sources of the rows. The imports for those two come in, and the `MediaItem` cast in the row loop goes away.

A test should drive the home page the way a remote does, with real D-pad key events through the activity, not by calling `requestFocus` on hidden cells. That matches how the catalog end-of-grid check now works in `HomeCatalogTest`. It should pin down several things. With history in progress, "Продолжить просмотр" appears with its cards and their labels. Each TMDB row shows its title and its cards. DPAD_DOWN moves from one row into the next. OK on a card in either kind of row reaches `onOpen`. With no unfinished history, the continue row is absent.